The periodic prestige-event effects task still routes its random roll and its effect trigger through a lazily linked call site. That makes the ambient effect depend on a bootstrap lookup instead of plain calls to the manager. The effects manager that now starts this task must be accepted as its owner, and each run should directly produce the ambient effect and a normal random roll.

Today EffectsTask holds a PrestigeEventManager. Its double-returning helper gets a CallSite from a Linkage cell and calls invokeExact() cast to double. applyEffects does the same with invokeExact(manager) against managerType(), which is (PrestigeEventManager)void. The manager that now builds this task in startEffects, alongside EffectFragmentTask and HumTask, is the class named lIlIIIlIlIIIIII; why it has that name is unclear. It also owns triggerAmbientEffect, which plays a beacon power-select sound at eventCenter and calls spawnSurge. So the field, the constructor, applyEffects and managerType() all need to take that type, and the indirect targets can become direct calls: Math.random() for the roll and manager.triggerAmbientEffect() for the effect. The sibling tasks such as QuestTickTask and the hum task get the same treatment.

I keep the Linkage lookups and the try/catch with Linkage.pass as they are, so a throwable from the call still goes through the same path. I only retarget the invokeExact comment to the new type. A failed linkage now no longer blocks the effect. triggerAmbientEffect reads eventCenter.getWorld(), which startEffects sets before scheduling. A test should check that a run of applyEffects plays BLOCK_BEACON_POWER_SELECT at the center at volume 4.0 and pitch 0.5, and that the roll stays in [0, 1).